The shopping-mall category code uses an entity named OrderInfo, with fields type and code, to hold goods categories. The message code uses PayInfo, with fields kind and detail, to hold popup messages. These names mislead readers about what the data is. Entities, fields and related identifiers should say what they actually hold, with no change in behaviour.

Today MallCategoryClickListener keeps an OrderInfo and puts its type into the intent as "extra_category_id". That value is really the parsed "pcid", so it is the category id. CategoryListResponse also stores "pcimage" in a field called code. The message path has the same problem: PayInfo.kind is the message id that gets compared with getLastMessageId, and detail is the message content. The mall's listener field is called categoryListener, and it is registered on PayTask, yet it is ShoppingMallMessageCallback handling a MessageListResponse. I am renaming the types and fields to GoodsCategory (id, image) and MessageInfo (id, content), and the task to MessageListTask. I am not adding adapter classes or keeping the old names as aliases, because every use sits inside the SDK.

Every reference has to move together: the listener, both response parsers, the mall activity and the message callback. Other users of OrderInfo, PayInfo or PayTask in the project still need a look. The intent extra keys stay as they are, and so do the JSON keys. The "all goods" entry still passes an empty category, so its id stays 0. A test should check that clicking a category sends the parsed pcid as "extra_category_id", and that clicking "all goods" sends 0.